The navigation code passes the raw number 67108864 to addFlags when it sends the user back to MainActivity after an upload response is handled. Readers have to look the number up to know it means clear-top. The code should name the intent flag it means, with behavior unchanged.

In UploadResponseRunnable, two branches do the same thing: they call clearState on the owner, build an Intent to MainActivity, add flag 67108864, start it and finish the owner. That literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So an existing MainActivity is brought forward and the activities above it are closed. The number hides that intent. The same literal shows up across many listeners and runnables in the project, and some of them carry comments only to explain it. I'm replacing it everywhere with the named constant, and here I swap both occurrences.

The constant resolves to the same int at compile time, so runtime behavior is identical. I'm not switching to setFlags or combining it with other flags, because that would change semantics. Intent is already imported here, since the class constructs one. No test changes are needed beyond checking that the project builds and that MainActivity still comes up with clear-top behavior. It would also be worth searching for any leftover literals, such as 16908332 for android.R.id.home.